The gallery content activities are full of compiler and lint noise. There are casts on `findViewById` results that are no longer needed. There is a local `path` that is assigned from `getActivityTitleForAnalytics()` and never read. `onPageScrolled` copies its parameter into a throwaway variable. The aim is to clean these up in this gallery activity and its sibling gallery activities so that warnings that matter stand out. Behaviour must not change: captions, wallpaper setting, sharing, paging and the ad banner should all work exactly as they do today.

In the chooser and wallpaper branches, the code stores the return value of `getActivityTitleForAnalytics()` in `path` twice, but nothing ever reads it. I don't know what else that method does, so I'll keep both calls and only drop the assignment and the variable. That keeps any side effects the same. In `onPageScrolled`, `newPosition` is just a copy of `position`. Using `position` directly gives the same two `updateFragmentCaptions` calls, for `position` and `position + 1`, with `captionsShown` and no animation.

The casts `(PhotoViewPager)` and `(LinearLayout)` on `findViewById` are redundant once `findViewById` is generic, because the target type is inferred from the assignment. That depends on the compile SDK and support library the project builds against. The sibling gallery activities are getting the same cleanup, so that setup is probably in place, but I'll confirm before removing the casts. If the return type were still `View`, these lines would fail to compile instead of warning. The `LinearLayout` import stays here because `adLayout` is still declared with that type. Other files can drop the import only if they no longer name the type.

I'm not rewriting any of the logic. This is meant to be a no-op refactor applied the same way across the galleries. Nothing new needs a test. Existing checks should still show that the pager gets its margin and adapter, that captions update on both visible pages while scrolling, and that the wallpaper and chooser paths still call `getActivityTitleForAnalytics()`.